The callback that stores the reasons picked in the trip feedback screen refers to helper types and calls with unclear names (k0_2.a, r_2.Z0, t_2.i, u_2, l_2). It is hard to tell what it does. It should use the standard Kotlin runtime names the other feedback and trip photo screens are moving to, and behave exactly as before.

Today ReasonSelectionCallback extends u_2 and implements l_2, and its constructor takes the FeedbackActivity. Its invoke(Object) casts the argument to a List and checks it with t_2.i(selectedReasons, "it"). It passes r_2.Z0(selectedReasons) to setCategoryNames, calls FeedbackActivity.refreshSubmitButton, and returns k0_2.a. From how they are used, these must be the one-argument Lambda base class, Function1, the not-null parameter check, a list copy, and the Unit singleton. So I use Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.toList and Unit.INSTANCE. I use the same names as the other screens in this set rather than rewriting the class as a plain Java lambda or an ArrayList copy. Whatever receives this callback probably still expects a Function1, so the class has to keep that shape.

The existing comment sets the order: the selection is stored before the button refresh, because updateSubmitButton reads getCategoryNames(). I keep that order. The copy through toList probably matters too, so the view model does not share the popup's list. A test should invoke the callback with a list and check three things: getCategoryNames() matches it, the submit button state is refreshed, and the return value is Unit.INSTANCE. A null argument should still fail the parameter check.